The hotel coupons presenter still routes its list handling through the project's own ListUtils helper. Other files are moving to the standard Kotlin collection functions. This presenter should do the same, so every screen uses one collection API and the duplicate helper can eventually go away.

HotelCouponsPresenter maps the offers through OfferListMapper, passing along appliedCouponCode. It copies the result into a mutable list with ListUtils.toMutableList, then removes nulls with ListUtils.filterNotNull before handing the list to view.showCoupons. Other classes are switching to kotlin.collections.CollectionsKt. If this class keeps the ListUtils import, it holds a dependency on a helper that is being phased out.

The fix is to swap the import and call CollectionsKt.toMutableList and CollectionsKt.filterNotNull with the same casts and arguments. I'm not building a local wrapper, because the standard library already has both functions. The behaviour to keep: the mapped list is copied, nulls are dropped, and the order stays the same. I still need to check whether ListUtils has callers left anywhere in the project before it can be removed. A test should give mapOffers a result containing nulls and verify that showCoupons receives only the non-null coupons, in their original order.